GifPickerView relies on an app-local string helper, Strings from app.ui.compose, to check whether favoritesQuery is blank. Similar helpers, Strings and StringUtils, are scattered across packages and duplicate the Kotlin standard library. The code should use the standard library's blank check instead, so there is one well-known implementation and the local copies can eventually be dropped.

In GifPickerView, three places ask whether favoritesQuery is blank: the reset path that switches back to the trending section, the feed reload that turns a blank query into "", and refreshIfNeeded. All three call Strings.isBlank from app.ui.compose. That helper probably behaves like Kotlin's CharSequence.isBlank, but it is a parallel copy. Other classes, such as PanelTask2, FeedbackTarget, ToolsPanel and LabelLambda, are being moved from Strings and StringUtils to kotlin.text.StringsKt at the same time, so this file should follow.

I'll replace the import with kotlin.text.StringsKt and call StringsKt.isBlank at each site. There is no reason to wrap it or add a new utility. The standard function is static and takes a CharSequence, so the call shape stays the same. One thing needs a check: the standard isBlank rejects a null argument, so I should confirm favoritesQuery can never be null here before relying on it. Whitespace-only input should still count as blank and reset to trending. If the old helper treated some characters differently, a test should pin that: an empty query and a spaces-only query both reset to the trending section and load with query "". A non-blank query keeps its value.